The accessor for the logged-in user on `App` is called `getUser_2()`. The name says nothing about what it returns, so callers across fragments, activities, presenters and tests are hard to read. It should have a clear name that says it returns the current user. Behaviour stays the same.

Every place that needs the logged-in account calls `App.getUser_2()`. Uses include reading `getStudents()` to build id strings and galleries, `getUserId()` for upload calls, `getLoginName()` for the bind screen, and `getUserName()` for the chat nickname. The `_2` suffix is unclear, and it reads as if there were a second or alternate user object. I want a descriptive name, `getCurrentUser()`, which sits well beside the existing `App.getCurrentStudent()`. I'll rename rather than add an alias so there is only one accessor to maintain.

This is a pure rename. Every call site has to move together, otherwise the build breaks. That covers the production classes and the instrumentation tests in `LoginTest` and `BindTest`. I'll search the whole project for remaining `getUser_2` references, including files I haven't opened yet. Null handling and return values don't change. The existing login tests (password and verification code) and the bind test should still pass, now asserting through `getCurrentUser()`.